ImageSaveFinalActivity calls the ads SDK and the loading view through short, unclear member names: AdSize.m, listener methods c() and e(), and loadingView.a(). These do not match the public API. The calls should use the documented names so the screen builds against the SDK and stays readable.

In loadBannerAd, this activity sets the banner size with AdSize.m. Its AdListener overrides two methods named c() and e(). startLoadingAnimation calls loadingView.a(). None of these names say what they do. Framescreen, Favourite and Frame_Selected carry the same pattern and are being moved to the real API: AdSize.SMART_BANNER, onAdOpened, onAdImpression, onAdLoaded, isLoaded/show, and addTestDevice/build on the request builder. This file should match them. Otherwise it breaks against the SDK signatures, and the @Override annotations would fail to compile. So I map c() to onAdOpened, e() to onAdImpression, AdSize.m to SMART_BANNER, and loadingView.a() to startDeterminate.

I keep the listener bodies exactly as they are, because only the names change. The other overrides in this listener and any builder calls further down the file still need a look for the same short names. A test that compiles the project is the real check. I'd also confirm on a device that the banner appears in the container and the loading animation starts when saving.